When a topic link has a type that falls through to the foreign-trade branch, the app jumps straight to the foreign-trade history position page, even for users who have no foreign-trade account yet. Users who still need an account should be sent into account opening instead of an empty position page.

Right now, in TopicLinkHandler, any nativeType not covered by the earlier branches, which include fund, red packet, video, quant stock-picking and strategy stock-picking, lands in the final else. There it sets ForeignTradeManager.tradeStatus to 0 and calls moveNextActivity for TradeForeignHistoryPositionActivity without checking anything about the account. That is the cause: the fallback assumes every user can already see positions.

ForeignTradeManager.openAccountIfNeeded(context) already exists, so I gate the navigation on it. When it returns true, it has probably started the account-opening flow itself, and I skip both the tradeStatus reset and the navigation. When it returns false, the old behaviour runs unchanged. I still need to confirm what that method does on its own when it returns true. A test should cover both outcomes: no position page opens when the method returns true, and with false the page opens with tradeStatus 0. Any exception the call throws lands in the existing catch.